On the exchange record screen, each row is meant to show its label in black: "余额：" or "金币：" before the price, and "状态：" before the shipping status. Today the row shows the whole line in the text view's default color, so the label and the value look the same. The label prefix should be black again while the rest of the text keeps its existing look and wording.

In the adapter's row binding, the price line and the status line are built with ChangeColorUtil.changeColor, which colors the first three characters "#000000". The result is then passed through toString() before it goes to viewHolder.setText. That call strips every span, so the coloring work is wasted and only plain text reaches the view. The holder's setText probably takes a String, which is likely why toString() was added. Rather than widening the holder's helper, I'll fetch the view with viewHolder.<TextView>getView(id) and call TextView.setText with the CharSequence directly, so the spans survive. That touches only these four call sites. The title, time and courier lines carry no color, so they keep using the plain helper.

Both branches of p_mode ("0" gives balance, "1" gives coins) and both status branches need the same fix. Any other p_mode value still sets no price text, and I leave that as it is. A Robolectric test should open the activity against a seeded record. It should read the price view's text as a Spanned and check the string "金币：100". It should also find a ForegroundColorSpan with color 0xFF000000 that ends at index 3, and check the status text for both the shipped and unshipped cases.